After a successful post action on the buy detail screen, the handler clears the photo and then refreshes through `fetchBuyPost(fragment.userArgs.postId, …)`. The fragment and view model no longer provide that call or `userArgs`. The refresh should reload the post's comments with the current sort order, keep the other steps, and compile.

Right now `errorState` does nothing on `LoadingEvent`. On `SuccessResult` it clears the photo, calls `buyViewModel.fetchBuyPost(fragment.userArgs.postId, fragment.sortOrder)`, and shows `successMsg` in a short toast. The fragment is being reworked: it now exposes its navigation arguments publicly as `navArgs`, and the sibling handlers (`resultState`, `loadState`, `SortOptionClickListener`) are moving to `buyViewModel.fetchComments(fragment.navArgs.postId, fragment.sortOrder)`. This handler still points at the old names, so the refresh after a success no longer lines up with the rest.

I'll make the same swap here: `fetchComments` with `navArgs.postId`, the sort order unchanged. I'll keep the order of clear, then refetch, then toast, because the comment above the handler describes it. Renaming the other helpers back would undo the fragment rework, so I won't do that. Still to confirm: that `postId` on `BuyDetailArgs` is a property and not a call, and that `fetchComments` takes the same two arguments. A test should show that a success result triggers `fetchComments` with the current postId and sortOrder, and that `LoadingEvent` triggers nothing.